The Google sign-in helper calls the Play Services sign-in API through short, unclear names such as `GoogleSignInOptions.l`, `b()`, `a()`, `H1()`, `K1()`, `e.b()` and `signInClient.w()`. None of these match the documented library methods. That makes the flow hard to read and review, and it probably will not build against the real library. Sign-in should use the documented options, account, exception and client methods, while keeping the current behaviour. It should still request email, fetch the token, pass the same profile fields to the listener, and log the failure status code.

Right now `createSignInOptions` builds the options from `GoogleSignInOptions.l`, chained with `b()` and `a()`. After a silent sign-in, the token task reads the account name from `H1()` and the type from `getAccount().type`, then calls `GoogleAuthUtil.getToken`. `onPostExecute` fills the listener arguments from `G1`, `J1`, `I1`, `H1`, `K1` and `M1`. The failure path logs `e.b()`, and the interactive path starts `signInClient.w()`. None of these names say what they return, so every reader has to guess.

I work out each method from how its result is used. `H1()` feeds both the `Account` name and `fEmail`, so it is `getEmail()`. `K1()` fills `accountIdText` and the id argument, so it is `getId()`. `M1()` returns a `Uri`, so it is `getPhotoUrl()`. `G1`, `J1` and `I1` sit in the display name, given name and family name slots. The builder chain becomes `DEFAULT_SIGN_IN`, `requestEmail()` and `build()`. The exception getter becomes `getStatusCode()`, and the client call becomes `getSignInIntent()`.

I rename to the documented methods rather than wrapping the unclear calls in local helpers. Helpers would hide the problem instead of fixing it. The real names also let the compiler check each call against the library.

The riskiest part is the argument order to `onSignInSucceeded`. Given name and family name are both strings, so a swap would compile and go unnoticed. I keep `getGivenName()` on `fName` and `getFamilyName()` on `fFamily`, in the same positions as now. The token can still be null when the fetch throws, and the listener is still called in that case. This rename leaves that path and the analytics call exactly as they are.

The same kind of unclear calls show up elsewhere. The messaging service uses `remoteMessage.G1()` and `afJson.x(...)`, so those callers are probably getting the same cleanup. Other Play Services users in the project still need a look.

A test should check these points. A signed-in account's email, id, names and photo reach the listener in the right argument positions. A failed token fetch still reports success with a null token. An `ApiException` triggers `onSignInFailed`. With no existing account, the sign-in intent is started with `signInRequestCode`.